The draggable container relies on its own bundled copy of a drag helper for settling and programmatic slides. We want it to use the standard AndroidX drag helper instead, so the project no longer maintains a private fork and slides behave like stock Android.

Right now `DraggableContainer` drives its settle logic (clamping `finalTop` against `mVerticalRange`) and its `forceSlideTo(float top)` helper through `dragHelper.forceSlideViewTo(...)`. That method probably exists only on a project-local helper class and has no counterpart in the AndroidX helper. To switch, I import `androidx.customview.widget.ViewDragHelper` and call `smoothSlideViewTo` at both sites. It takes the same arguments (view, left, top) and returns whether settling should continue, so the existing `postInvalidateOnAnimation` calls and `forceSlideTo`'s boolean return stay as they are. I keep the private `forceSlideTo` name to avoid touching its callers.

AndroidX's `smoothSlideViewTo` captures the given view and resets the active pointer before settling. That probably matches what the local method did, but I still need to check any subtle difference, and check that `computeScroll` keeps calling `continueSettling` on the new type. The helper's creation and its callback probably also have to move to the AndroidX types elsewhere in this file and in others, and the local copy can then be deleted. Tests should cover a programmatic slide to a target past `mVerticalRange`, which should end clamped there, and a slide that animates over several frames until it settles.